The shop review page test that switches between the good and bad review filters is unreliable. After the test reads the first review, the list's header, which holds the score and the filter tabs, is scrolled off screen. The tap then misses the filter or finds a stale view, so the filter never changes and the wait times out. The test should tap the visible filter tabs and pass every time.

At present the test looks up tv_remakegood and tv_remakebad with activity.findViewById and calls ShopTestSupport.clearTapFilter before each tap. The filter tabs sit in the header of the recycle_remake list. firstReview reads the first review row through ShopTestSupport.row at getHeaderLayoutCount(), and that probably scrolls the list so the review is in view, pushing the header off. The view the activity hands back can then be detached or off screen, and a tap on it does nothing useful. Clearing the tap filter seems to be a workaround for taps on views that aren't visible, and it hides the real problem.

I'll add a small helper, head(activity), that calls ShopTestSupport.row(list, 0). I expect it scrolls the header back into view and returns the live row. Each filter view is then looked up inside that row. I'm assuming row scrolls and lays out before it returns; that's worth checking in ShopTestSupport. Once the target is actually on screen, the clearTapFilter calls should no longer be needed, so I'm dropping them. The tv_allstar check runs before any review is read, so it can stay as it is. The test should still show that tapping "good" puts the good review first and tapping "bad" puts the bad one first, in that order, with a tap that hits the right view.